Several screens still cast values pulled from the document, media gallery and task caches (for example `(AdvancedDocument) DocsCache.masterDocsList.get(...)`), plus Fresco hierarchies to `GenericDraweeHierarchy`. The types already match, so the casts are noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly and the warnings go away, without changing behaviour.

In this activity, lookups into `Cache.mediaGalleryMasterList`, `TaskCache.master` and `DocsCache.masterDocsList` wrap the result in an explicit cast to `MediaGalleryItem`, `AdvancedTask` or `AdvancedDocument`. Those master lists are probably typed maps whose `get` already returns the element type, which makes the casts redundant. I'm dropping only those casts. The `getElement` calls on `TaskCache.searchTaskList` and `DocsCache.searchDocsList` keep their casts, because that method likely returns a more general type and removing the cast there would not compile. I still need to check the declared generic types of each master list before relying on this.

The same cleanup applies in the other screens that read these caches, and to `SimpleDraweeView.getHierarchy()` calls cast to `GenericDraweeHierarchy`. When that cast disappears, the now-unused import has to go too. None of this changes behaviour: the null checks, the `isFolder`/`isFromUpdatedVersion` condition and the flag updates on `rec` stay the same. A clean compile with no redundant-cast warnings, plus the existing screen flows still working, is enough to confirm it.